The native-ad listener for the Graphene Trends screen implements an interface referred to by the unclear name c.e.b.b.a.b.j_2.a_2, and its callback is called a. We want it to use the real Mobile Ads unified native ad loaded listener, so it compiles against the SDK and readers can follow it.

Today GrapheneTrendsAdListener implements c.e.b.b.a.b.j_2.a_2 and overrides a(c.e.b.b.a.b.j_2 nativeAd). What that type and method mean is unclear from the code, and code written against it can't be linked to the documented Mobile Ads API. The body does real work against the ad SDK: it finds the fl_adplaceholder FrameLayout and inflates ad_unified, whose root must be a UnifiedNativeAdView. So the listener type should be the public one, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with its onUnifiedNativeAdLoaded(UnifiedNativeAd) callback. I add the UnifiedNativeAd import next to the UnifiedNativeAdView import that is already there. I considered wrapping the unclear type instead, but that would keep the confusion.

The method body stays as it is; only the type and signature change, and @Override will make the compiler check the match. The same rename applies to the sibling listeners, including Dts, Piping, MechanicalCharts, Automobile, Welding and others, so they stay consistent. I still need to check that whatever registers this listener with the ad loader accepts the public interface. A test should confirm that a loaded UnifiedNativeAd ends up in fl_adplaceholder and replaces any view already there.